The compass screen's analytics code calls the tracker through classes and methods whose names are single letters (an `i` tracker, builders `f.a` and `f.b`, an exception handler `d`, and calls like `.a()`, `.b()`, `.c()`). Nobody can tell from reading it which call sets the screen name, sends a hit or turns on crash reporting, so it is hard to maintain or check. The calls should go through the documented Google Analytics for Android API. Behaviour must not change: the same screen name, the same event category/action/label strings, and crash reporting installed once.

Right now the compass activity keeps its tracker in a field typed as `i` and gets it from `VMMapApplication.getTracker(VMMapApplication.TrackerType.APP_TRACKER)`. During setup it calls `tracker.a("GDR_CompassActivity")`, then `tracker.a(new f.a().a())`, then `tracker.a(true)`. Each click handler and the spinner selection callback builds hits with `new f.b().a(...).b(...).c(...).a()`. Elsewhere it installs a default uncaught-exception handler of type `com.google.android.gms.a.d`, which takes the tracker, the previous default handler and the application context. These names are unclear, and only the way they are used tells me what each one means.

From that usage the mapping looks clear enough. The one-string `a` sets the screen name. The `a` that takes a built map sends a hit. The boolean `a` turns on exception reporting. `f.a` builds a screen view. `f.b` is an event builder whose `a`, `b` and `c` are category, action and label, and whose final `a()` is `build()`. The handler `d` is the exception reporter that chains to the old handler. So I map these onto `Tracker.setScreenName`, `Tracker.send`, `Tracker.enableExceptionReporting`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `com.google.android.gms.analytics.ExceptionReporter`. I swap the two imports for `HitBuilders` and `Tracker` and retype the public `tracker` field as `Tracker`.

I could hide analytics behind a small helper, the way `BusinessManagementActivity` already routes events through its `trackEvent(category, action, label)`. But that would change the shape of this class and mix a refactor into what is meant to be a one-to-one rename. I would rather keep every call site where it is and only change the names. Then anyone can check each event against the old one line by line.

The exception handler needs care. The guard checks `instanceof` before it installs the handler, and that check has to name the same class that is being constructed. If the check named one type and the code built another, the guard would never match, and each pass through that code would wrap one more reporter around the chain. So both the `instanceof` test and the `new` expression use `ExceptionReporter`. The argument order stays the same: tracker, current default handler, application context. The event strings ("Compass Event", "Compass Mode", "Compass Address", "Compass info", "Compass Target Changed" and their labels) and the screen name "GDR_CompassActivity" must stay exactly as they are, so existing reports keep lining up.

This cannot be done in one file. `ParkingNavigationActivity`, `BusinessManagementActivity` and `SnapFeedCreateActivity` use the same old calls (there the builders appear as `f.a_2` and `f.b_2`) and get the same treatment, and other screens probably do too. `VMMapApplication.getTracker` must return the real `Tracker` type, or the assignment here will not compile, so that still needs a look. The build also has to depend on the analytics library that provides `com.google.android.gms.analytics`. Once nothing references the old classes any more, I should make sure they are gone and not left behind half-used.

For checking, the compiler does most of the work. Any call I map wrongly, such as a label passed as an action, will still compile, though, so I want to compare the sent hits with what was sent before. A test with a fake or dry-run tracker should confirm three things. Opening the compass sends one screen view named "GDR_CompassActivity". Each selector, icon and spinner change sends the expected category, action and label. Running the handler-installation code twice leaves exactly one `ExceptionReporter` as the default uncaught-exception handler, wrapping the handler that was there before.